When a history record's content text is short (31dp tall or less), its row keeps rebuilding the timeline stub beside it. Each rebuild triggers another layout, so the work never settles. Short rows should draw their single stub once and then stop reacting to later layouts.

Inside onGlobalLayout, the adapter measures tvHistoryRecordContent. When the height is at most dip2px 31, it clears llHistoryRecordPoint, adds one 3dp View stub and returns. The listener stays registered on the text view's ViewTreeObserver. Adding the stub causes a new layout pass, which fires the same listener again. That clears and re-adds the stub, and the cycle repeats indefinitely. Short records therefore keep the main thread busy, and a test that waits for the home list to settle may never see it idle.

The fix is to call removeOnGlobalLayoutListener(this) on the text view's observer in the short branch before returning. The longer branch also fills dashes, so I still need to check that it detaches its listener the same way. A test should open the home with a short record and confirm the rows settle. Tapping a row's delete should then send removeRecord.